Several activities in the app are hard to read and maintain. In some, window flags and menu item IDs appear as bare numbers, such as the addFlags(128) call in SingleQuestion_Activity's onCreate and a literal item ID in another screen's options handler, so nobody can tell what they mean without looking them up. View lookups are also cluttered with explicit casts on every findViewById call. The screens should read clearly and state their intent, and their behaviour must stay the same: the screen still stays on, the same views are bound, and the home button still works.

In SingleQuestion_Activity's onCreate, the window gets addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the number says nothing to a reader. The same onCreate binds bottomAddLayout, toolbar, rootView, recyclerView and the toolbar's title TextView through findViewById, and each call has an explicit cast. With the project's current support libraries findViewById is generic and infers its return type from the assignment target, so those casts are only noise. Chapter_List and Quiz_Activity follow the same pattern, and Chapter_List also compares the item ID against 16908332, which is android.R.id.home.

My plan is to replace each magic number with its named constant and drop the redundant casts. That needs an import of android.view.WindowManager here and in the sibling activities. I considered swapping the flag for a keepScreenOn attribute in the layout XML, but it is better to keep the behaviour in the same place and only change the spelling, so the meaning stays exactly the same. Where a cast result was fed straight into a method, such as applyTypeface in Chapter_List, the generic return has to infer the parameter type, so I need to check that each such call still compiles. In Quiz_Activity a local RadioGroup that duplicates answerGroup is never used, so I can drop it, and the finish button can take its listener directly because setOnClickListener is defined on View.

There is little here to test at the unit level. The signs to check are that the build compiles with no cast or type-inference errors, that SingleQuestion_Activity still keeps the screen on while it is open, that the toolbar title still shows the category title in the custom typeface, and that the home button in Chapter_List still finishes the activity and plays the same exit animation. I should still look over any other screens I don't modify for the same numeric flags.